The settings entry in the index screen's options menu does nothing when tapped. Users can't reach the settings screen, so they can't change the theme, font size, brightness or sleep time. Tapping that menu item should open the settings screen.

Today IndexActivity inflates R.menu.main in onCreateOptionsMenu and returns true, so the menu and its action_settings item appear. Nothing reacts to a selection, though, so the tap falls through to the Activity default and nothing happens. The settings screen, SettingsMenu, exists, but nothing on the index screen launches it. The fix is to override onOptionsItemSelected, match the item id against R.id.action_settings, start SettingsMenu with an explicit Intent, and return true. Any other id goes to super.onOptionsItemSelected, so other menu items or the home button keep their default behavior.

I'm keeping this as a plain id check in the activity rather than wiring up a click listener on the item. I need the MenuItem import, and Intent is probably already imported in this file. A test should use the real path a user takes: click the menu item on a launched IndexActivity, then check that the next started activity's component class is SettingsMenu. That intent can then drive the settings-screen tests.